The score-merging code in SearchTask is hard to follow because its names mislead. In the product-merge loop the matching group found in the destination list is called `src_`. The helper `mergeScores` takes a flag called `hasScore` that actually chooses between intersecting and unioning, and its two lists are called `score` and `nscore`, which says nothing about which one is read and which one is modified. Please rename these so the merge logic reads correctly, and update the doc comment to match. Behaviour must stay exactly the same.

The current `mergeScores(hasScore, score, nscore, pass)` walks the first list and looks up each id in the second. When an id is missing, it adds the item if the flag is false, or if the flag is true and `pass == 1`. When the id is found and the flag is false, it sums the scores. On later passes with the flag true, it strips from the second list any id that is absent from the first. So the flag means "intersect, don't union". The first list is only read, and the second list is the accumulator that gets changed. The names hide all of this. `hasScore` sounds like a property of the data, and `score`/`nscore` give no direction. In the caller, `src_` holds the group from `dst`, which reads as the opposite of what it is.

I'm doing a pure rename. The flag becomes `intersect`, the read-only list becomes `incoming`, the mutated list becomes `mergedItems`, and `src_` becomes `dstGroup`. I'll also update the Javadoc so it says later passes drop ids missing from `incoming`.

I considered splitting the function into separate union and intersect methods. That would touch every other caller of `mergeScores`, which I still need to check. I'd rather keep the signature's shape and argument order so that call sites keep working unchanged. The caller already passes `true` with the comment about intersecting mode, so that comment now matches the parameter name.

No logic changes. The conditions, the `pass == 1` and `pass > 1` checks, and the removal of an empty `dstGroup` from `dst` all stay the same. Existing merge tests should pass untouched. If coverage is thin, tests should pin down three things:
- the union mode sums scores for shared ids and adds new ones;
- intersect mode on pass 1 adds everything;
- intersect mode on later passes removes ids not in `incoming` and drops products left without items.